The binding classes in the UI layer still take their binding component as the unclear type `N0.b_2`, and after invalidating they call an equally unclear `G()`. Anyone reading or extending these bindings has to guess what those stand for. They should use the standard data-binding names, so the code is readable and matches the library's documented API.

In this binding, the constructor takes a `b_2` component and passes it along with the views to `ListItemBaseBinding`. The invalidate path sets `dirtyFlags` to 1 under the lock and then calls `G()`. The comments in sibling bindings describe the flags as set to nonzero before that call, so `C` already reports pending work. So `b_2` plays the role of `DataBindingComponent`, and `G()` is `requestRebind()`. I mean to import `androidx.databinding.DataBindingComponent`, use it as the constructor's component type, and call `requestRebind()`. I'll leave the view arguments, their order, and the `VIEW_IDS` table alone.

This is a rename across a type hierarchy, so it can't be done one file at a time. The base classes, including `ListItemBaseBinding`, must accept the new component type. The inherited method must actually be named `requestRebind`, or the subclass calls break. The other bindings and their `C`/`D`/`z` overrides probably need the same renaming. Checking compilation is the main test. After that, a binding should still report pending bindings after an invalidate, until its bindings are executed.